The load path in CacheLoadTask's call method is hard to read because it is full of throwaway local aliases. The generator is built inside a pointless inner block, the request is copied into a second variable, and the cache is copied into a second variable that is then used everywhere in the listen-start branch. A reader has to track two names for each object. The method should read directly in terms of the fields it actually uses, with no change in behaviour. The same tidy-up is going on in the click listeners elsewhere in the project.

Right now the call method in CacheLoadTask declares `generator`, opens a bare block, builds an `n_2` from `loadPath` and `f` into a local called `results`, and assigns that to `generator`. It then copies `request` into `listenRequest` and uses that alias for `getCacheKey`, for `view.requests.add`, and for `view.eventsFor`. Inside the branch for a newly added view (`!viewAlreadyExists && !hitServer`), it copies `cache` into `cache1`, null-checks the alias, and uses `cache1` for `tagsByKey`, for building the `Callback`, for `listener.startListening`, for `entries.subtree`, and for the `ResetCallback`. None of these aliases is reassigned afterwards, so each one holds the same reference as the original for its whole life. Removing them cannot change what runs.

The fix is to build `generator` directly, use `request` and `cache` in place of the aliases, and keep the `Objects.requireNonNull` call on `cache` itself. Earlier in the method the resultFactory is already read as `cache.resultFactory`, so the null check in the branch is redundant. I keep it anyway, because dropping it is a separate decision. I also leave the nested `Callback` construction (`cache.new Callback(v)`) as it is, bound to the same outer instance.

One point needs care. `cacheKey` is reassigned to the path's default key when it loads everything but is not the default. That reassignment happens after `tag` and `path` are read and before `startListening`. Inlining `cache` does not disturb that order, and I leave `cacheKey` alone. The duplicate `currentEntry.views.put` also stays, because this is purely a readability pass. The odd type name `n_2` is unclear, but renaming it would reach into other code, so it stays too. The click listeners (`ValueDialogClickListener`, `DiaryNoteClickListener`) get the same treatment, along with the now-unused `CycleCategory` import in `ValueDialogClickListener`.

Tests should pin down that behaviour is unchanged. A new non-default query still starts listening with its tag and runs the "shouldn't be shadowed" check. A query that loads everything is swapped to the default key and triggers the `ResetCallback` walk. The returned events still include the initial VALUE change for the request.